When the score server answers with an error text that contains a comma, such as "ERROR, try later", the client takes it for a world-best reply and fails while parsing it. It can also leave an empty world-best entry for the mode. Such replies should count as failures: the world best reads as -1 and nothing is stored for that mode.

The world-best lookup, probably what `getOnlineScore` uses, splits the reply on commas and treats anything with more than one field as "PTS,LU". A comma-containing error text passes that check. The code then creates the `getOnlineScores()` map for `pGM` before calling `Integer.parseInt` on "ERROR". That throws `NumberFormatException` and leaves an empty entry behind. Whether callers catch that exception still needs a look.

I'll parse both fields into locals first and return -1 on `NumberFormatException`, before touching the map, so a bad reply leaves no trace. I'll also extend the comment to cover the non-numeric case. Catching the exception and then removing the entry would also work, but it is clumsier and could delete an entry that existed before the call. For the test, I'm changing the existing refusing-server case to send "ERROR, try later" with the matching 16-byte length, and renaming it. Besides checking that the best stays unposted, it should assert that `getOnlineScore()` returns -1 and that `getOnlineScores()` has no key for `MODE`.